The consent dialog class in app.callshow.consent is being renamed to LinkSpan and moved. Every caller, including the launcher and the launcher test in MainTest, has to use the new name. Otherwise the project stops compiling and the consent flow on first launch goes untested.

Right now MainTest imports ConsentDialog and sets the keyinfro ak/sk system properties. It then builds LauncherActivity with Robolectric and casts ShadowDialog.getLatestDialog() to ConsentDialog. Next it checks that tv_title reads "欢迎使用" plus app_name, and it clicks tv_agree. The dialog class is being renamed to LinkSpan, still a Dialog subclass in the same package, and LauncherActivity now builds LinkSpan and implements LinkSpan.Listener. So the test's import and cast no longer resolve. The name LinkSpan is an unclear fit for a dialog. Still, the class is what callers must reference, so I follow it rather than keep a typealias under the old name, which would leave two names for one type.

The fix in the test is limited to the import and the cast. The assertions, the click and the idle() step stay as they are, because the dialog's behaviour is not meant to change. Any other references to ConsentDialog in the project probably exist and still need a look. The test should keep pinning three things: the latest dialog after launch is an instance of the renamed class, its title text is exact, and agreeing proceeds.